Two bugs in the toy screen. When several empty rows sit next to each other, some of them are not cleaned up and stay in the list. The adoption date can also show the wrong year around New Year. Every empty row should be dropped, and the date should always show the calendar year.

The cleanup loop walks the adapter rows forward from index 1 and drops any row whose three slots all have a type of 0 or less. The comment says those rows are removed from data2. If data2 is, or stays in step with, the list being walked, removing row i moves the next row into index i. The loop then increments i and never checks that row, so runs of empty rows are only partly cleared. I'll check how data2 relates to adapter.getData(). Walking from the last index down to 1 avoids the index shift without a separate collect-then-remove pass, and it still skips the header at index 0. A test should build two or three empty rows in a row and confirm none remain and the header is untouched.

The detail binding formats the adoption time with "YYYY.MM.dd". DateTimeUtil.getTimeFormat probably wraps SimpleDateFormat, where "Y" means the week-based year. So dates in the last days of December can show the next year. Switching to "yyyy" fixes this. A test should format a date such as December 30 and check the year.